The user-collections tab and the other list fragments change the backing list of their list views inside the HTTP success callback. That callback probably runs on a background thread, which can crash or corrupt the list view. All changes to these lists should happen on the UI thread.

Right now the onSuccess handler in UserSelfCollectionsFragment's HttpManager.doGet callback prints the response and parses it. It changes the collections list directly in the callback body, and only the view updates near the end are posted with CommonUtil.runOnUIThread. If the HTTP layer calls back off the main thread, which is probably the case, the list view's adapter can read the list while it is being changed. That risks the adapter-content-changed crash or inconsistent rows. Posting only the notify call does not help, because the change itself still happens off the UI thread.

The simplest fix is to wrap the whole onSuccess body in a single runOnUIThread runnable and make the response parameter final so the runnable can capture it. I'm not moving the list changes one by one, because that would split the logic. The inner runOnUIThread calls that are already there become nested posts. They are harmless but still need a look. An empty body still posts no view update, so the loading view and refresh state stay as they are. MusicLovelyFragment, MusicFunnyFragment, MusicDynamicFragment, MusicRomanticFragment, UserSelfLikesFragment and UserSelfVideosFragment need the same wrapping, and the Romantic fragment's database load also needs list.addAll moved onto the UI thread. A test should check that the list is only changed on the main looper and that an empty response leaves the view state unchanged.